List-fetching callbacks get their API result only as a plain ApiResult, even though these endpoints always return list results. So each callback downcasts by hand to ApiListResult, and some also cast the model from Object. The callback type should state the result type, so handlers receive the right type directly and type errors show up at compile time.

Today StudentListCallback extends ApiModelResultCallback with a single type parameter for the model, List<UserModel>. Its onApiSuccess therefore receives an ApiResult, and the body casts it to ApiListResult before calling showStudents. The error path does the same cast before showError. Other callbacks are looser still. Some extend the raw type, override onApiSuccess(ApiResult, Object) and cast both arguments. The cause is that the base class fixes the result parameter as ApiResult. I plan to give ApiModelResultCallback a second type parameter for the result type, ahead of the model type. The alternative is a separate list-specific subclass, but one generic base covers callbacks that need ApiListResult and ones like UserListCallback that only need ApiResult.

Here I declare ApiModelResultCallback<ApiListResult, List<UserModel>> and change onApiSuccess to take ApiListResult. I keep the existing casts for now. They are redundant but harmless. Every subclass has to change together, and so does the base class's dispatch, which probably still needs one cast when it invokes the typed hook. A test should check that a list response reaches onApiSuccess with the right count and the right data.